The ad framework's tests check little beyond which vendor class each configuration loads, so several placements users actually see are unguarded. The Amazon banner's first impression is only checked off screen, and the DFP banner's not at all. Nothing checks that the photo save screen keeps its express ad instead of falling back to the cross-promotion card, that opening the store from the home icons shows its interstitial, or that the junk-clean screen adds its cleaner ad. The reward dialog test can also leave a running animation behind that disturbs later tests. All of this needs pinning down.

Right now the vendor test builds the Amazon banner with DFP fallback and calls getView on the application context, asserting only that a view comes back. The comment says the first impression used to loop forever, but an impression is probably reported when the view is shown on screen, so a view that is never attached tests little. I will attach it as the content view of a real activity built by Robolectric and idle the looper, so the impression path actually runs and must return. The DFP banner loaded on its own should go through the same path, and I expect it to be an AmazonBannerAdAlt, so I will load it, check its type and attach it to the same host.

For the save screen I want the flow a user hits. The camera's freeze view opens it through SavePhotoActivity.start with a bitmap and the "express_ad_photo_save" placement, so I will call that from a plain activity and build the save activity from the intent it started. The screen has a 3 s fallback that switches to the cross-promotion card when no ad arrives, so I step the main looper 4 s, past it. Then the assertions: the activity's adView is an ExpressAdView, it sits in the a3j slot, its title view reads "Test ad", and the io card is not visible. This checks the loaded ad both arrived and stopped the fallback, not just that something was inflated.

The store entry interstitial is harder to observe directly. Showing the interstitial marks the session through SessionFlagHolder's stateA, so I reset that flag to false, start StorePageActivity with the "extra_show_interstitial_entry_ad" extra as the home icons do, idle, and assert the flag flipped. Resetting first matters because the holder is a singleton and an earlier test may already have set it.

For the junk-clean screen I set up JunkCleanActivity, idle, and check that the aby container has exactly one child, an ExpressAdView whose title reads "Test ad". Counting children guards against the ad being added twice when the load callback fires.

The reward dialog test needs care. The spinner is a Lottie animation that repeats 100 times; with choreographer frames advancing the clock, an idle would run it all the way through and eat time. I will pause ShadowChoreographer at the start so each idle stays within its own span. I will also assert the dialog text for the sticker kind matches the af0 string formatted with "sticker", and that the dialog has closed after the unlock. The animation loads off the main thread and may start after the dialog is gone, so at the end I cancel it on the i9 view; otherwise it could keep running into whichever test comes next. I should check whether the paused choreographer needs restoring between tests, since Robolectric probably resets shadows per test, but that still needs a look.

I need Bitmap and ViewGroup imports. The other test classes in the suite gain similar on-screen coverage, and some of them likewise clear shared state such as cached preference stores, which is the same concern I have with the session flag: each test should start from its own state and leave nothing running.